The private observer wrapper that adapts a Kotlin lambda to a LiveData `Observer` no longer compiles against the current `Observer` and `FunctionAdapter` declarations. It needs to build again without changing its behaviour. Two wrappers of the same lambda must still compare equal so observers can be removed by lambda.

`FunctionObserver` wraps a `(T?) -> Unit` and implements both `Observer<T>` and `FunctionAdapter`. It overrides `onChanged(t: T?)` and exposes the wrapped function through a `functionDelegate` property. `equals` and `hashCode` delegate to that property. Neither override matches what the compiler now expects. `onChanged` has to take `T` instead of `T?`, probably because `Observer`'s parameter nullability changed. `FunctionAdapter` has to be implemented with an explicit `getFunctionDelegate()` method instead of a property override. The coupon listener and click-listener edits in related files look like the same kind of signature alignment.

The fix is to narrow `onChanged` to `T` and keep the lambda's type as `(T?) -> Unit`. A `T` still passes into `T?`, so no caller of the extension has to change. I switch the delegate to `getFunctionDelegate()` and call it from `equals`, including on the other adapter, and from `hashCode`. Equality stays tied to the wrapped function. A test should check that two wrappers of one lambda are equal with matching hash codes, and that removing an observer via a fresh wrapper of the same lambda actually detaches it.